The recommendation grid on the post/issue screen has a third item that should take the user to the play tab in the main screen. The existing test only checks that an intent to MainActivity with tab "play_tab" is fired. It never checks where the user actually lands. This matters when the main screen is already alive and its play tab is showing a different page, such as the free trial-lesson signup. In that case the user should see the promoted content, not the old page. I want test coverage that proves the right page comes up in that situation.

Right now the last part of the test gets a fresh IssueActivity from fromThePostButton, clicks item 2 of recommend_play, and only checks the class name and the "tab" extra of the next started intent. That proves the intent is built correctly. It says nothing about how MainActivity handles it, and the risky path is an existing MainActivity getting the intent as a new intent while its play tab is already on another page. A freshly built activity would hide exactly that bug, so the test has to set up that state itself.

I'll keep an ActivityController for MainActivity and click radio_shop so the play tab's TabPlayActivity gets created through getLocalActivityManager(). I'll wait until "试听课免费报名" shows up, so the tab is really sitting on the trial page. Then I click radio_post, build IssueActivity from the intent it starts, and wait until the grid has three entries before clicking index 2, since the list loads asynchronously. I hand the resulting intent back with main.newIntent so it takes the same route as a running app.

To check the result I can't just search the whole decor view. A ViewPager keeps neighbouring pages attached, so the old trial text could still be found off-screen. Instead I'll read the current item of vp_home and take that fragment's view, reading the private "fragments" list with ReflectionHelpers because TabPlayActivity probably doesn't expose it. I'll wait for the trial text to disappear from that page, then assert that "会员日大转盘" and "甜品店新品宣传" are present and that the tab tag is "play_tab". The navigation probably goes through sticky EventBus events, so I'll clear them at the end so they don't leak into other tests.